The "people you might be interested in" list still extends the old BaseActivity base class. It also still uses the old retry and navigation entry points. The sibling list screens, such as search results, book borrowers and user posts, are moving to the fragment-capable base activity. This screen needs the same move so that error retry and opening a user's detail page behave the same way across these lists.

MightInterestedPeopleListActivity extends BaseActivity. It overrides refreshPage(), which calls showLoadingPage() and then asks peopleData.isSuccessCode(pageIndex) to reload the current page. A failed later page is therefore retried rather than page 1. Tapping a row reads userList.get(pos) and calls IntentNavigator.jumpToUserDetailFrom with the "friendship" source. The related screens are being switched to BaseFragmentActivity. On that base the failure hook is retry() and the loading helper is showLoadingView(). IntentNavigator's user-detail entry is jumpToUserDetail. If this class stays behind, it probably won't compile once the old methods go. It might also keep an override the new base never invokes, so the error view's tap-to-reload would silently do nothing.

The change is mechanical. I swap the import and the superclass, rename the override to retry(), and call showLoadingView(). The pageIndex-based reload stays as it is, so retry semantics don't change. The click handler keeps the same arguments and only moves to jumpToUserDetail. I leave the userList lookup alone. It assumes the list still matches what the adapter shows, and that question is separate from this migration. I still need to check that the signature of jumpToUserDetail matches the six-argument call with "friendship". A test should confirm that a load failure followed by tapping retry shows the loading view and re-requests the same pageIndex. It should also confirm that tapping a row opens the user detail for that user.